The errand/delivery fragment (PaotuiDaisongFragment) is being broken up so that code outside the class can drive its map and pickup address. Today it cannot, because placing rider markers and setting the pickup address are private. Other code in the same module needs to call both, with no change in behaviour.

Right now `addMarker` and `setQuhuoInfo` are private to PaotuiDaisongFragment. `addMarker` clears the existing overlays unless `isClearMarker` is false, returns early on an empty list, and otherwise builds `OverlayOptions` for each `PersonInfoBean`. `setQuhuoInfo` logs the address id, stores `quhuoInfo`, and by default also updates the db and fires a request. Some of the fragment's work is probably moving into separate classes in the same package, for example whatever handles the nearby-rider list from `QsNumInfoBean.horsemanList`. Those classes have to reach these two functions.

I'm widening both to `internal` rather than `public`. That keeps them inside the module, like the other split-out helpers that use `internal` factories. It also avoids adding wrapper methods or callbacks just to forward the calls. The bodies and the default arguments stay exactly as they are, so current callers inside the fragment behave the same. Every new call site still needs a look. An outside caller that skips `isClearMarker` will wipe the existing overlays, including on an empty list, because clearing happens before the early return. One that skips the flags on `setQuhuoInfo` will write to the db and trigger a request. A test should pin down that the markers and pickup state come out the same whether the fragment or an outside helper makes the call.